Two waypoint manager rows misbehave. A waypoint whose group cannot be resolved, for example when no default group exists in the store, can break its row. A blocked-user row that is marked checked before it is initialised still shows an unticked box. Both rows should render correctly: the orphan waypoint keeps its named row, and the blocked user's tick shows once the row is built.

The waypoint row's init already accepts a missing group. The tooltip builder in WaypointSlot does not: it calls getGroup().getName() with no check. So a waypoint that has lost its group can fail when its row is set up. I make that group line conditional, so such a waypoint simply has no group line in its tooltip. I don't want to substitute a placeholder group. BlockedUserSlot's setChecked only stores the flag until checkBox exists, and init then builds the CheckBox with a hard-coded false. Building it from the stored checked field lets a tick set early carry through, and I'll reword the setChecked comment to match.

The test goes in the rows test class. First it removes DEFAULT's guid from WaypointGroupStore, so a waypoint's group resolves to nothing. It then builds a WaypointSlot for "Lost", calls init, and asserts that a widget labelled "Lost" is present. Next it creates a BlockedUserSlot for a random UUID, calls setChecked(true) before init, walks the layout for CheckBox widgets, and asserts the first one is toggled. The test needs new imports for UUID and BlockedUserSlot. Other fixes nearby are handled in their own tests and don't bear on this one.